The hashCode of ParticipantsViewState turns its boolean toggle fields into hash contributions through a helper that is separate from the one the rest of the playback code uses for the same job. Boolean hashing should go through the shared playback helper. Then view-state hashes stay consistent across the codebase, and there is one less near-duplicate utility to maintain.

Right now hashCode folds facePile, hostName and participantCount together first. It then mixes in six booleans one after another: the show/checked pairs for the participant-permissions toggle, the volume toggle and the discoverable toggle. Each boolean becomes an int through BooleanHashes.hash, is added to the running value, and the sum is multiplied by 31, except for the last one. The comment warns that the order and the multiplier both matter, so I leave the sequence, the * 31 steps and the HashCombiner prefix exactly as they are. Only the boolean-to-int function changes, to PlaybackUtils.booleanToHashCode.

Hashes stay identical only if the two helpers map true and false to the same ints. I still need to check that in PlaybackUtils rather than assume it. If they differ, the equals/hashCode contract still holds, but any stored or snapshot hash values would shift. Other classes probably call BooleanHashes too, and I need to look at whether they move over in the same sweep or whether that class is still used elsewhere. A test should build two equal states and assert their hashes match. It should also flip each toggle on its own and check the hash changes.